The Platinum device configuration is modelled by more than one class with the same name in different packages. The outlet-control screen parses and publishes one of them into the shared PlatinumStore, while other Platinum screens read or cast the store's value as another. Configuration should be one shared response type everywhere, so every Platinum screen reads what another screen stored without mismatched types or casts.

In the outlet control view model, configurationResponse is a MutableLiveData of app.device.PlatinumConfiguration. Both applyPlatinumConfiguration and applyLegacyConfiguration parse the JSON with Gson into that class and assign it to PlatinumStore.platinumLiveData, then read the outlets and valve settings from it. The two functions differ only in which slot they persist to. The create-preset screen imports a different config.PlatinumConfiguration and pulls the store value through a generic getPlatinumLiveData<T>(), and the brightness screen casts the API result to the app.device class. So one store value is being treated as unrelated types. I want one configuration response class that the store holds and that every caller uses directly.

Here that means retyping configurationResponse and both Gson fromJson calls to the unified class. Once the store's live data is typed to that class, the assignment here has to match or it will not compile. Other call sites need matching updates: the brightness cast and its saveConfigurationJson argument, and the preset screen's switch to reading platinumLiveData directly. Gson maps by field name, so the unified class has to carry the serialized names the JSON uses. The firmware-update interface field now being read as _interface suggests names shift, and that needs a check. A test should parse a representative configuration JSON through both apply paths and confirm config.about.primaryValve.outlets comes back populated and the same instance is visible through PlatinumStore.platinumLiveData. A null parse still fails at the existing non-null assertion.